The open-account screen calls EventBus, the RxJava disposable container and AndPermission through single-letter methods such as f(), t(), q(), b(), v(), e(), c() and a(). These are not the names the libraries document. The code is hard to read and review, and it probably does not build against the library versions the project uses. Related screens have the same problem. Please move these calls to the libraries' normal public methods. The screen must behave exactly as before: broker selection, tab switching, the permission-gated SJKH launch, and event registration.

Today the fragment talks to three libraries through names I can't read at a glance. `EventBus.f()` is the shared bus instance. `.t(...)` is used for `BrokerSelectEvent` in both the broker row click and the login button. `.q(...)` sends `TabHolder(1)`. `.y(event)` runs at the start of the sticky `onAKaihuEvent` subscriber. `.v(this)` and `.A(this)` sit in `onCreate` and `onDestroy`. `mDisposables.b(...)` wraps the request in `loadBrokerList`. The permission request chains `AndPermission.v(...).e().c(...).a{...}.c(...).start()`.

I'm not adding behaviour here. The need is that these calls resolve against the libraries' public API and say what they do. The single-letter forms probably don't match the library versions on the classpath. Even if they did, the meaning is unclear. In the AndPermission chain, `c` appears twice with two jobs: once it takes the permission strings, and once it takes the denied action. A reader can't tell which is which without checking argument types.

The main risk is choosing the wrong target for a name, so I read each meaning from how it's used. `v`/`A` in `onCreate`/`onDestroy` map to `register`/`unregister`. `f()` maps to `getDefault()`. `q` for `TabHolder` is a plain `post`. `y`, called inside a `sticky = true` subscriber on the event it just got, is `removeStickyEvent`. `t` for `BrokerSelectEvent` has to be `postSticky`, not `post`. The selection is probably consumed by a screen that registers after the click, and a plain post would make that delivery depend on timing.

For the permission chain, the order is `with`, `runtime`, `permission`. The lambda that starts `SJKH.start` with the broker's `downUrl`, `channel`, `packageName` and `scheme` is `onGranted`. `PermissionDeniedAction` goes to `onDenied`. `start()` keeps its name. `b` on the disposable container is `add`, so the request is still disposed along with the fragment.

Renaming one file alone would leave the project half-migrated. The same pattern shows up elsewhere, and I'll apply the same mapping in each place. `ABrokersActivity` posts `BrokerSelectEvent` sticky and `TabHolder(0)` plain. `RealATradeFragment` uses register/unregister, a sticky post of `2`, and plain posts of `TradeBottomType`. `RoomFragment`'s overlay permission flow uses rationale, onGranted and onDenied. There, the renamed imports such as `Rationale` and `RequestExecutor` have to line up with the rewritten anonymous classes. `CacheLog.Logger.log` becomes `CacheLog.log`, and I still need to confirm that call exists. Other files in the project probably need the same sweep, which I'll find by searching for the short forms.

To verify, a build is the first check. Beyond that, tests should pin down the behaviour that must not drift:
- A `BrokerSelectEvent` sent from either button reaches a subscriber that registers afterwards.
- `onAKaihuEvent` clears the sticky `ActivityResultHolder`, so it isn't delivered again, and it still acts only when the result code is 4.
- With audit status 5 and a password set, `TabHolder(1)` is delivered to current subscribers only.
- With a phone number, granted permissions start SJKH, and a denial runs `PermissionDeniedAction`.
- Without a number, `NortavoKaihuActivity` opens.
- After `onDestroy`, the fragment no longer receives events.